The Moshi JSON adapters for the BOGO request and response and the buy-again request start reading by calling `b_2.a` from an `androidx.savedstate.serialization.serializers` package. The name is unclear, and it ties JSON parsing to an unrelated library package. These adapters should use a clearly named JSON-reader helper instead.

Right now `BOGORequestJsonAdapter.fromJson` calls `b_2.a(reader, "reader")`. Going by the comment, this begins the object and returns the set that collects null-value errors. The function does what the adapter needs, but the name and the package tell a reader nothing, and importing from a savedstate serialization package for JSON parsing is misleading. I'll point the import at `jsonutil.JsonReaderUtil` and call `beginObject(reader, "reader")`. The arguments stay the same, and the result still goes into the `errors` var. The rest of the parsing loop and the `PathSetHelper` import stay as they are.

The sibling adapters `BOGOResponseJsonAdapter` and `BuyAgainRequestJsonAdapter` have the same call, so I'll change them in the same pass. That keeps any `b_2` import from being left behind. `beginObject` needs to have the same behaviour `b_2.a` had: it should begin the object and return a mutable error set. A test should parse a BOGO request with a null field and check that the same error is still reported. It should also check that a well-formed payload still round-trips.